The authorize page reads its query parameters as they arrive. The caller that opens this page (openSdkAuthPage) URL-encodes each value. The callback scheme, package and other fields therefore stay percent-encoded, so callbacks go to wrong targets or the page reports "授权参数错误". The page should work with the real decoded values.

Right now the page's load handler returns early if options is null. Otherwise it passes options straight to createSdkAuthParams. It then checks whether both callback_scheme and callback_package are empty, and if so shows a toast and later leaves. openSdkAuthPage runs every value through encodeUrlValue, so anything with reserved characters, such as a scheme containing "://" or a package name, reaches createSdkAuthParams still escaped. I'd rather not change createSdkAuthParams itself, because it should take plain values. Teaching the sender to skip encoding would break query parsing. So I'll build a fresh UTSJSONObject by iterating the keys of options with resolveUTSKeyIterator, and store decodeUrlValue__1 of each value's string form.

The decode step runs before the empty-callback check. After it, that check sees the real values. Every value gets stringified, so I should probably check that toString on a missing or non-string entry doesn't produce something like "null" that createSdkAuthParams would accept. A test should open the page with encoded values containing "://", "?" and "&" and assert that authParams holds the originals. It should also assert that empty callback fields still trigger the toast.